Settings navigation uses more than one page type across packages, so a page value written in one place may not be the type other code casts it to when it reads it back. All settings page writes and reads should use one shared page type, including the playlist refresh job.

When $checked is false and the SettingsUiState's restoringPlaylistId is null, this refresh job sets the page held in $target to SettingsPage.Playlists from app.ui2. Other code writes app.player2.SettingsPage into the same kind of MutableState holder. The helpers in AddPlaylistScreenKt, such as currentPage and navigateBack, cast whatever the holder contains to one page type. Mixing the two enums probably breaks those casts, or at least breaks the `==` comparisons against Main. I am not adding a converter between the two enums. I am pointing every writer and reader at one type, app.player2.SettingsScreen, so the holder only ever contains that type. The guard condition and the Unit return stay as they are.

That type's ordering differs from the old enum. resolveParentPage and pageTitle choose by ordinal, so the special parent cases move from 13, 26 and 28 to 14, 27 and 29. ActionDispatcher, SuspendAction, ResetFormFunction and the other writers need the same switch. The remaining users of both old enums still need a search. A test should pin down three things. First, with $checked false and no restoringPlaylistId, the holder ends up at SettingsScreen.Playlists and currentPage reads it back without a cast error. Second, with restoringPlaylistId "abc" the page is left unchanged. Third, navigateBack from Playlists resolves to the intended parent.